Syncing event rules can crash or leave junk behind. When the server sends an event rule with no privacy flag or version stored, reading those values throws instead of giving a default. And when a rule loses its recurrence, the old recurrence record can stay in the database with nothing pointing at it. Both need fixing so sync stays reliable.

In EventRule, isPrivate() and getVersion() return the stored isPrivate and version values directly. The null checks I'm adding only make sense if those fields are boxed Boolean and Integer, so a row saved from a payload where they were null probably makes the getters throw a NullPointerException on unboxing. I'll treat a missing flag as not private and a missing version as 0. That matches what a primitive field would default to, and callers keep their simple boolean and int signatures.

The recurrence handling has a gap. The comment says rule stays null on every path except a non-null rrule_as_json, so the link is always cleared. But the existing RRule is only deleted when "rrule" is absent or explicitly null. If the key holds something without rrule_as_json, the link is dropped and the old RRule row is left orphaned. I'll delete the old RRule whenever one exists and the rebuild branch isn't taken, so deleting and unlinking always go together. Other models now keep stored @Required values on JSON null, and that change is in other files.

Tests should pin down three things: a rule stored with null privacy reads as false, a null version reads as 0, and a payload without rrule_as_json leaves no orphaned RRule behind.